The view binder classes for several screens are cluttered. Every lookup through the finder is wrapped in an explicit cast to View, even though the finder already hands back a View. One binder also uses a long, fully qualified name for its own nested unbinder class. This noise makes the binding code harder to read and review, and it hides the casts that actually matter: the ones to specific widget types such as Toolbar or RelativeLayout. The binders should read cleanly, with the same behaviour as now: same views found, same listeners, same error messages.

In the info screen's binder, `bind` walks through each required view: toolbar, privacy policy, license, attributions, version text, menu layout, information layout and web view. It fetches each one with `finder.findRequiredView`, calls `finder.castView` with the field description, and then assigns the result to the target field with a cast to the concrete widget type. Before storing in the local `view` variable, every fetch result is cast to `(View)`. The three clickable layouts are also stored on the unbinder and given a `DebouncingOnClickListener` that calls the matching method on the target.

The `(View)` casts add nothing. `view` is declared as `View`, and I expect `findRequiredView` returns a `View`. The sibling binder for the connected device screen already assigns `finder.findRequiredView(...)` straight to a `View` with no cast, which supports this. Still, I want to check the Finder signature before relying on it. If it returned `Object` or a generic type, dropping the cast would break compilation. So the fix is to remove the redundant casts and keep everything else as is. That covers the resource ids, the description strings passed to both `findRequiredView` and `castView`, the typed casts on the target fields, and the listener wiring.

I do not want to go further and fold `castView` into the assignment, or change how the unbinder tracks the clickable views. Either would change behaviour or error reporting, and that is outside this cleanup. The typed casts such as `(Toolbar) view` and `(RelativeLayout) view` have to stay, because the target fields need those types. With the `(View)` noise gone, they become the only casts on each line, which is the readability point of the task.

The same cleanup applies to the device search list adapter's view holder binder, which has the same redundant casts for the card view and the device name. In the connected device binder, the local variable and the `createUnbinder` return and construction use `ConnectedDeviceActivity$$ViewBinder.ViewBinderUnbinder<T>`. Since the nested class is in scope, the simple name `ViewBinderUnbinder<T>` is enough. I also rename the local from `viewbinderunbinder` to `unbinder` to match the other binders, updating the `cancelView` assignment and the return. Other binders probably share the same pattern and are worth a sweep.

Nothing here should change at runtime, so a test should pin down existing behaviour. After binding each screen, every annotated field should be non-null and of the expected type. Each of the three info-screen layouts should invoke its handler on click. A missing view should still fail with the same "field 'x'" message. Unbinding should still release the clickable views held by the unbinder. Above all, the project has to compile cleanly.